Java callers of our bottom-sheet entry point pass a maximum sheet width and window properties. Today the bridge accepts both values and then drops them, because it was written against an older material3 sheet that had neither. Now that the project builds against a material3 whose ModalBottomSheet takes sheetMaxWidth, content window insets and ModalBottomSheetProperties, those values should reach the sheet. Callers who leave them out should get material3's own defaults. Until then, sheets ignore width limits and window settings such as back-press handling, and may look or behave unlike what callers asked for.

Right now BottomSheets takes sheetMaxWidth, which defaults to Dp.Unspecified, and properties, typed as Any?, and never uses either one. It also branches on windowInsets. When insets are given, it calls ModalBottomSheet positionally with the windowInsets slot. When they are null, it uses named arguments and leaves insets out. The comment says this is deliberate, since the older sheet had no width or properties parameters. The material3 we build against now has a different ModalBottomSheet: its mangled name becomes ModalBottomSheet-YbuCTN8, it takes sheetMaxWidth, it takes contentWindowInsets as a lambda in place of a plain WindowInsets, and it takes a ModalBottomSheetProperties. So the positional call no longer lines up with the parameter order, and ignoring the two arguments is no longer justified.

I'm collapsing the two branches into one call with named arguments. Named arguments protect me from the reordered parameter list. The TopAppBar and DropdownMenu bridges I'm updating face the same reordering, and I'm switching their trailing arguments to names too. A null windowInsets becomes a lambda that falls back to BottomSheetDefaults.windowInsets, which stands in for the old "omit it" branch. I could have kept an if/else and passed contentWindowInsets only when it is set, but the lambda-with-fallback gives the same result with a single call site. properties gets narrowed to ModalBottomSheetProperties?, and null maps to ModalBottomSheetProperties(). The sheetMaxWidth default moves to BottomSheetDefaults.SheetMaxWidth, so callers who skip it get material3's cap and not an unbounded width. Changing the parameter type from Any? to ModalBottomSheetProperties? changes the JVM signature of the bridge. The Java callers probably already pass that type, but I should check them. The outdated comment about unpassed arguments goes.

Edge cases: a null sheetState still falls back to rememberModalBottomSheetState(). An explicit Dp.Unspecified from a caller now reaches material3 unchanged, which is probably fine because material3 itself treats it as no limit. The insets lambda reads windowInsets on each call, so a recomposition with new insets picks them up.

Other bridges need the same kind of update. DropdownMenu should pass scrollState, falling back to rememberScrollState(). The TopAppBar call needs named trailing arguments. ExposedDropdownMenu needs a new scope-taking wrapper. A test should check that a given sheetMaxWidth and a given properties object actually reach the sheet, and that null insets and null properties resolve to BottomSheetDefaults.windowInsets and a default ModalBottomSheetProperties.